When a hybrid page asks the app, through the `lvmm` JavaScript bridge, for the pinyin of a name that contains a space (for example "张 三"), it does not get the readings back. The page should receive each character's pinyin in its normal callback, because names typed with spaces are common in booking forms.

In `PinYinUtils`, the branch that decides whether to convert a piece of the name reads `charArray[0]` without first checking that the array has any elements. The comment there says only the first character is converted, and only if it lies in U+4E00 to U+9FA5; anything else is returned whole as one element. My guess is that the space causes a piece to reach this check as an empty string. Indexing an empty array then throws, so the bridge never answers. The simplest fix is to check `charArray.length > 0` before the regex. An empty piece then takes the existing fallback path, and the rules for non-empty text stay as they are. I prefer this to stripping spaces in the bridge handler, because other callers of the utility would keep the crash. I still need to look at how the text is split, to confirm where the empty piece comes from.

The test should go through the real path. It launches the app, opens `WebViewActivity` through `SchemaRouter`, and gets the `lvmm` interface from the shadow WebView. It then calls `callHandler` with `lvJSGetPinYinFromChineseText` and the text "张 三", and idles the main looper. Finally, it checks that the last loaded URL starts with `javascript:call(` and contains both "zhang" and "san".